Permission checks and state handling across the meeting code compare user rights and media states against bare numbers: 1, 2 and 3 for rights, and 0, 1 and 2 for data, audio, video and VNC states. Nothing in the code says what these numbers mean, so it is easy to misread a check such as "userRight == 3" or "dataState == 2", or to get one wrong when editing. These checks and state updates should read in terms of meaning (listener, attender, chair; none, waiting, done). Every permission result and every state sent or matched must stay exactly as it is now.

PermissionManager decides what the local user may do by comparing raw integers. requestMainSpeakerPermission refuses when userRight is 1 or dataState is 1. requestSpeakPermission refuses when userRight is 1 or audioChannel.state is 1. operateMediaPermission allows when userRight is 3 or dataState is 2. fileSharePermission needs dataState 2, and removeAttenderPermission needs userRight 3. The video check loops over vclmgr channels and looks for state 2. From UserFactory's switch, rights 1, 2 and 3 are listener, attender and chair. Elsewhere, state 2 means "done/sending" and 0 means "none". Reading state 1 as "waiting" is my inference from how these checks use it.

I'll express each comparison through named constants: USERRIGHT_LISTENER, USERRIGHT_ATTENDER and USERRIGHT_CHAIR, plus STATE_NONE, STATE_WAITING and STATE_DONE, all on RoomUserInfo. For audio I'll use AUDIO_STATE_WAITING on AudioChannel, which needs a new import. Video channel states will use the shared RoomUserInfo STATE_* values rather than a separate set, because the same 0/2 meaning is used for video everywhere (VideoModel, MeetingRoomNotify, CameraDeviceController) and for VNC. I still need to check that every constant holds exactly the number it replaces, since this is meant to be a pure readability change.

The same bare numbers appear well beyond PermissionManager, so I'll replace them everywhere. That covers the case labels in UserFactory and MeetingRoomNotify, the channel-state checks in VideoModel, the userVideoState calls, broadcastLocalVideo, and setUserVNCState in VncSendService, which needs a RoomUserInfo import. The case labels only compile if the constants are compile-time constants, meaning static final and initialized with literals. The call sites currently pass (byte) casts into byte parameters, and Java won't narrow an int argument in a method call, so the STATE_* constants probably have to be declared as byte. I'll confirm the declared types before dropping the casts.

The risk is a silently changed value, not new logic. A test should go through each permission method with every userRight from 1 to 3 and the relevant state from 0 to 2 and expect the same booleans as today. It should also check that switchVideoState and the broadcast helpers still send 2 to start and 0 to stop.